The helpers that detect a Python SDK for a Jupyter file or module and handle errors along the way promise a nullable SDK. Callers therefore write null checks for a case that error handling should already cover. The signatures should promise an SDK that is always present.

Both overloads of detectSdkAndProcessErrors in JupyterPyUtils return Sdk?. The module overload returns the result of detectAndWaitPythonSdk when it is non-null, and otherwise falls through to its error processing. The file overload logs when getSuitableModule finds nothing, and ends by returning detectAndWaitPythonSdk(project, module). Because the functions already "process errors", a null result carries no useful meaning. It only pushes redundant `?:` or `!!` handling onto every caller.

I am narrowing both return types to Sdk. For that to compile, every path has to either return a real SDK or end abnormally, probably by throwing after the error is reported. I still need to check the error branches I have not reread. I also need to check the file overload's final call: if detectAndWaitPythonSdk still returns Sdk?, that tail should probably delegate to the module overload instead. Callers' null handling becomes dead code and should be cleaned up. A test should cover two cases: with a detectable SDK, the SDK is returned; with no suitable module or SDK, the call never yields null and instead fails through the error path.